Across the login flow and the shared common code, there are calls like ApplicationStatus.getInstance() and configuration.getRegistrationScreens() whose results are simply thrown away. They do nothing visible, they clutter methods such as the login success callback and onCreate, and they mislead readers into thinking some setup or side effect matters there. Some files import ApplicationStatus only for these calls. I want these no-op statements cleaned out so the code says only what it does. Login, registration, tracking and sharing must behave exactly as they do today.

In BaseLoginActivity, several statements throw away their results. ApplicationStatus.getInstance() stands alone in the MeResponse success handler, directly before a line that calls getInstance() again and uses it. It also stands alone in the failure branch after finishLoginFlow is scheduled, and twice in the onCreate setup path. configuration.getRegistrationScreens() is called bare right before the size() check that calls it again, and getRegistrationBenefits() is called bare before the isEmpty() check. The same pattern repeats in trackers, reporters, listeners, Facebook and Twitter setup, SettingsViewModel, Cling, SharingFragment and BaseRule.

The only thing that could make these calls matter is a side effect. getInstance() might lazily create the singleton, and the getters might build a list on first access. In the MeResponse handler and at the two configuration getters, the same object is fetched again on the next line, so any lazy setup still happens before use. Elsewhere, for example in FlurryReporter's static block, CompuwareUtils.isEnabled, or the SettingsViewModel stubs, there is no later use nearby. Removing the call there could in principle delay when the singleton is first created. I still want to confirm that getInstance() has no initialization that something depends on being triggered early, though the surrounding code probably does not rely on it.

I prefer deleting the calls outright to keeping them with a comment or storing the results in locals. The value is never used, and a comment would only keep the confusion alive. I leave the non-discarded getInstance() chains alone, because they do real work. I also keep the tracking call, the registration-screen check and the benefits check exactly as they are.

Some files then no longer reference ApplicationStatus, so their imports have to go to avoid unused-import warnings. Examples are BaseRule, SettingsViewModel, BehaviourReporterActivity, Facebook, Twitter, RegistrationHelper and Cling. A compile of the whole project is the main check. I also want behaviour tests pinned down: with zero registration screens the login flow still starts RegistrationActivity with updateOnly set to true. With non-empty benefits and no version upgrade, RegistrationBenefitsActivity is still started for request code 1. And after a MeResponse, updateUserState is still called.